The freelancers selector's setup call is misleading: its documentation says the number passed in is the initially selected item, but it is really how many options to offer (1 up to that number), with the first one selected. Callers need an accurately described, clearly named way to set it up.

Today `setAdapter(int selectedPosition, SelectionListener listener)` stores the listener and builds a new `FreelancersAdapter` from that integer. The adapter treats the integer as the upper bound of the options, offering 1 to that number with the first selected, rather than as a selection index. Its javadoc and parameter name say otherwise. So the fix is mostly one of meaning. I'll correct the javadoc. I'll also add an entry point whose parameter is named `optionCount`, documented as the number of options, that delegates straight to `setAdapter`. I'm not renaming or removing `setAdapter`, because existing callers keep compiling and behave exactly as before. Each call still builds a fresh adapter and replaces the listener.

What a count of 0 or a negative count does depends on `FreelancersAdapter`, which still needs a look. Call sites that pass a count through the old name should probably move to the new method. A test should pin down three things: setting up with N options produces N items labelled 1 to N, the first one is selected, and a second call replaces both the adapter and the listener.